Publishing fails when no meta-model code generator class is configured, which is the usual case for runs outside Eclipse. An empty or missing generator setting should just mean "no code generation", so publishing carries on without a generator and without logging load errors.

Today loadCodeGens in XMLDescriptorPublish passes configurationProperties.getMetaModelCodeGenClass() straight to the class loader's loadClass. When the property is null or empty, the load cannot succeed. Depending on which exception it throws, it is either logged as an error or escapes from the method. If it is only logged, the method returns its one-element array holding a null entry, which callers then have to cope with. Outside Eclipse the configuration is now supplied by the caller through DescriptorPublisher(ConfigurationProperties), so an unset generator class is an expected setting, not a fault.

I read the class name once. If it is null or zero length, I return an empty array before the try block, so callers see no generators at all rather than a null slot. I keep the existing logging and the null-entry behaviour for a name that is given but fails to load, because a misconfigured name should still show up. Callers probably iterate the array, but whether they handle a zero-length array cleanly still needs a look. Tests should cover three cases: a null or empty name gives an empty array with nothing logged, a valid name gives one instance, and a bad name keeps the logged single null entry.